Error reporting across the SDK goes through a class called `ErrorReporter2`, a confusing name that sits right beside the separate `ErrorReporter` argument-handling class. Readers cannot tell which one actually sends errors. The sending entry point should have a name that says what it does, and every caller in the codebase, including the web view tracker, should use it consistently with no change in behaviour.

In this tracker, three call sites route failures to `ErrorReporter2`. The web view message handler calls `report` with a decoded tag, a message, the exception and `false`. The severity branch calls `reportMessage(severity, category, message, throwableString)`. The outer `Throwable` catch calls `report` the same way as the first. The arguments are built from scrambled string helpers. I leave those expressions exactly as they are and change only the receiving class name. The purpose is a clearer name. Changing call semantics or argument order would risk breaking the reports, so none of that changes.

The reporting class gets the name `ErrorSender`, and every reference moves with it in one step. That covers `ActivityTracker`, `ConnectivityReceiver`, `ErrorReporter`, `ViewClickTracker`, `SessionStats`, `WebViewController` and this tracker, plus other files I still need to check. Leaving an alias class behind would keep the ambiguity alive, so I avoid it. `ErrorReporter` itself calls the six-argument `report` overload, so the renamed class probably has to keep every overload unchanged.

Build success is the main check: no references to the old name should remain anywhere, including reflection or ProGuard keep rules, which still need a look. A test should confirm that an exception thrown inside a web view message still reaches the reporter with the `false` flag. It should also confirm that `reportMessage` still receives all four values in order.